Ifrit still uses the old names for its drop chance and for the burn duration it sets. The shared creature and buff code now uses different names, so Ifrit probably no longer builds. It should build again and behave exactly as before: a 25% chance to drop a scroll, and bonus hits that reset Burning to 8 turns.

Ifrit's constructor sets lootChance to 0.25 alongside lootSource = SCROLL, then calls resetStats() and doubles rewardScale. onBonusHit gets or attaches Burning on the target and assigns burnTime = 8. Across the codebase the drop-probability field is now dropChance, as HillOrcChampion and Maneater use it. The burn duration is now left, which RelicBlade already assigns with the same getOrAttach and ObjectFactory(2) call. I only need to switch Ifrit to those two names. Values, ordering and comments stay as they are.

The burn has to stay an assignment, not an addition or a max. The comment says repeated hits refresh the burn to 8 rather than stacking it. The rewardScale doubling still has to come after resetStats(). A test should confirm that Ifrit's dropChance is 0.25 with SCROLL as its source. It should also check that two bonus hits in a row leave Burning.left at exactly 8.